The shared store that holds waypoints and map images, and the general helper class for dialogs, toasts and storage paths, have names that no longer fit what they do. The store is called a "place" store although the rest of the app talks about waypoints, and the helper's name says nothing about its role. The map-image options dialog should use the clearer names so the whole project reads consistently. Nothing the user sees should change: the same dialogs, messages, toasts, panning and editor hand-off must behave exactly as they do now.

This listener handles the options chosen for one map image. Choice 0 builds an intent for ActivitySpecifyMapImage. It fills in the image's absolute file path, its north, east, south and west bounds, and its index, then starts it with request code 53. Choice 1 writes the midpoints of west/east and south/north into "panMapToLongitude" and "panMapViewToLatitude". Choice 2 opens a remove confirmation that names the image file. If there is no valid selection, a toast appears instead. Each of these paths calls PlaceStore.getInstance(...).getMapImages() or a static method on DeeshaUtils.

The store class is being renamed from PlaceStore to WaypointStore, and the helper from DeeshaUtils to AppHelper. Other parts of the project are moving to the new names at the same time: ActivityWaypoints, MapImagesItemClickListener and ExportMapImagesClickListener. ActivityWaypoints also switches from FileBrowserDialog to FilePickerDialog. Once the old class names are gone, this file will not compile unless every reference here follows. So I need to replace all PlaceStore references with WaypointStore, and the two DeeshaUtils calls, showMessageDialog and showToastResource, with AppHelper.

While I'm here I'm tempted to fetch the store once into a local and read the selected map image from it, since the code calls getInstance and get(position) again and again. I'm not going to do that now. A pure rename is easy to review, because every changed line differs only by the class name. Restructuring would mix a behaviour-neutral rename with a refactor in the same step. That cleanup can come later on its own.

The behaviour this file depends on must stay exactly as it is. That means the extra keys "mapImageFile", "mapImageNorth", "mapImageEast", "mapImageSouth", "mapImageWest" and "mapImageIndex", and request code 53. It also means the pan preference keys, including the mismatch between "panMapToLongitude" and "panMapViewToLatitude", which whatever reads them relies on. The dialog title "Remove Map Image?", its message text, the R.string.text_remove button and the MapImageRemoveConfirmListener wiring stay unchanged too. So does the toast resource settings_toast_please_select_a_map_image_file. The float averaging stays as it is: cast the sum, then halve it. I also have to assume the renamed classes keep the same method signatures, getInstance(Context), getMapImages(), showMessageDialog and showToastResource. I should check that against the renamed classes rather than trust it.

Outside this file, any remaining reference to PlaceStore, DeeshaUtils or FileBrowserDialog needs a look. That includes imports, other listeners in the settings screens and any reflective or string-based use. A project-wide search for the old names should come up empty when I'm done. Comments that mention the old names should probably be updated too, so they don't mislead.

For testing, the first bar is that the project builds with no trace of the old names. After that, a test of this listener should check three things. Choice 0 produces an intent whose extras equal the stored image's path, bounds and index, sent with request code 53. Choice 1 stores the correct midpoints; for example, bounds of 85.0 west and 86.0 east should store 85.5 under the longitude key. Choice 2 shows a message that contains the image's file name. A case with no valid selection should still bring up the please-select toast. The same expectations hold before and after the rename, so they pin down that nothing changed.